Tests that drive Compose screens can click a node by its content description, but they cannot simply ask whether such a node is on screen. The merchant-flow tests need to check that an image or icon is present or absent without clicking it. Only a yes/no answer is wanted, not a click.

Today ScreenDriver has only clickDescribed. It takes the last node from nodes() whose ContentDescription contains the given string. It fails with an error listing texts() if no such node exists. Otherwise it walks up parents until it finds an OnClick action and invokes it. A test that only wants to check that something is shown would have to copy that semantics lookup, or call clickDescribed and catch the error. Catching the error is wrong, because it also clicks. The rewritten merchant tests probably want assertTrue and assertFalse on something shown as an image.

I'll move the lookup into a private describedNode. A public described will return whether that node is non-null, and clickDescribed will reuse the helper. Both then match the same way: an exact match against one of the node's content descriptions, taking the last matching node. The error message stays as it is. The tests will use described to assert both presence and absence.